Several biome and entity classes are cluttered with redundant casts. They use (float) 0.1 where a float literal would do, and they wrap expressions that already have the target type. Clean these up so the code reads clearly and stays consistent, with no change in behaviour.

In the Scary Desert biome constructor, the BiomeProperties chain passes (float) 0.1 to func_185398_c and (float) 0.01 to func_185400_d. The final func_185410_a call in the same chain already uses the plain literal 0.6f. Writing the first two as 0.1f and 0.01f gives the same float values and makes the chain uniform. I am leaving func_185395_b(0) as it is. It is an int literal that widens on its own, so no cast is involved.

The same cleanup applies elsewhere. Scary Plains has the same float casts. The Smile Dog element casts registry lookups to Biome and SoundEvent, and those lookups probably already return the typed value, which needs a quick check. It also casts MathHelper results and float divisions that are already float. Other files may need the same treatment. No new test is needed beyond confirming that everything compiles and that the biome properties and model angles come out the same.